The dialog factory can only build the older BaseDialog-style dialogs. Screens that use ConfigurableDialog have to assemble the argument bundle by hand, repeat the type's title, icon and buttons themselves, and wire up the click listener on their own. We need the factory to build these dialogs too: a dialog of a given type, a simple titled message with one button, and an error message without buttons. Separately, the neutral-button dialog builds its arguments through an unclearly named helper from an unrelated package. That code should be readable and self-contained.

Today the factory holds the listener in a field for BaseDialog through createDialog(Bundle, DialogButtonListener), and applyTypeDefaults fills a bundle with a DialogType's title, icon and buttons. Nothing does the same for ConfigurableDialog, so its callers duplicate that setup. createNeutralButtonDialog gets its first two ints from androidx.concurrent.futures.c.d(titleId, msgId, "title_txt_id", "msg_txt_id"). The name is unclear and belongs to a package that has nothing to do with dialogs. It probably just puts the two ids under those keys, so I write the two putInt calls inline and keep the keys and values as they are.

For ConfigurableDialog I add a typed entry point that runs applyTypeDefaults and then hands off to a generic creator that takes the dialog class. That way subclasses get the same wiring without their own factory methods. The creator calls newInstance, sets the button listener and then the arguments, and wraps InstantiationException and IllegalAccessException in an IllegalArgumentException that names the class. Subclasses therefore need an accessible no-arg constructor, which fragments need anyway. The new createDialog overload takes three parameters, so it can't be confused with the existing two-parameter one.

On top of that sit two conveniences. The one-button dialog puts "msg_txt" and "neutral_btn_txt_id", and puts "title_txt" only when the title is non-null and non-empty. I still need to check whether applyTypeDefaults for ONE_BUTTON overwrites a caller title or only fills one in when it is missing. The error dialog passes a null listener, so I have to confirm that ConfigurableDialog tolerates having no button listener when it is shown or dismissed.

Tests should pin a few things down. The neutral-button bundle still carries title_txt_id, msg_txt_id, neutral_btn_txt_id and icon_r_id with the given values. A one-button dialog with an empty or null title has no "title_txt" key but does have the message and button id. The error dialog gets the ERROR type's defaults plus the message. Finally, creating a dialog class that has no accessible no-arg constructor throws IllegalArgumentException rather than a checked or raw reflective exception.